The rotation tests for the profile edit screens each rebuild the same "open the next started screen, settle, rotate, settle" sequence by hand, and they drift apart: one skips settling before the turn. Rotation checks should share one consistent, easy-to-read step.

Today RemarkPermissionTest and ProfileEditTest each build their own ActivityController from shadowOf(main).getNextStartedActivity(), call setup(), and then recreate(). The OtherEditActivity and PersonalEditActivity checks settle AppHost both before and after recreate(). The KidsEditActivity check chains setup().recreate() with no settle between them and waits with AppHost.idle(100) instead. So the kids screen may be turned before its loading has finished, and that check tests a different thing than the others. Each test also has to go through controller.get() for every assertion.

I'll put one static helper in the Me test utility. It takes the starting activity and the screen class, runs setup, settles, recreates, settles again, and returns the rebuilt activity typed as T. Me already holds the shared navigation helpers like tap and personalTab, so it is the natural home, and a plain helper is simpler than a rule or base class. The Robolectric imports move into Me and out of both tests. Afterward the kids assertions should still pass: not finishing, with "Tom" visible. That is worth watching, because that check now settles where it used to use a fixed idle.